When a downloaded sheet breaks off at a bad row, such as a row whose id is not a number, the import should refuse the whole sheet and keep the rows stored before it. Today the table can probably end up half replaced, which silently loses good data. This should hold for every imported table, and for the advice table as well, which already keeps its rows when a request fails. Tests should show that a broken sheet leaves the stored rows exactly as they were.

In the test, each table is checked through `importsAndReplaces`. It imports a sheet, then a version whose first row is renamed, then a header-only sheet, and after each step it compares the rows read back with the sheet. `importsExactly` both calls `handler.onResult(0, json)` and does that comparison, so the test has no way to check the stored rows without importing first. For advice, the only failure the test covers is a request with code 2. I suspect that the handlers clear the table and then write row by row. If so, a parse failure partway through would leave the old rows gone and only some new rows written. The handlers still need a look to confirm this.

The behaviour I want is all or nothing. Either the whole sheet is read before the table is touched, or the clear and the inserts run in one transaction that rolls back on error. Further files change too, and that is where this goes. In the test, I split the comparison out into `holdsExactly` so I can check the stored rows without importing. I also add `withBrokenLastRow`, which appends a row holding only "x".

The bad row goes last on purpose, so that a non-atomic import would already have written the good rows before it. I put it on the renamed sheet, because then a partial write shows up as a changed first row and not as an identical one. For advice, I also feed a header-only sheet plus the bad row and assert that the stored count is unchanged. That pins down that the bad row neither empties the table nor counts as an empty sheet.